Several problems in the report file store cause wrong results. During merging, once an oversized record forces a new record, later updates keep being appended as new records instead of replacing the last one. Restoring from a backup leaves both record files open. Data files are missed when the configured file prefix contains uppercase letters. Collecting files for a given data level returns files of every level, so L1 files go out early. Merged files should contain the right records, file handles should be released, prefix matching should ignore case, and each pass should collect only its own level's files.

The merge loop sets `needAppend` to true when the merged data reaches `ContextUtil.getMaxRecordLength()` and starts a fresh `JSONObject`. Nothing ever sets it back to false. After the first overflow, every later write of `jsonMergeFile` goes through `appendRecord` rather than `replaceLastRecord`, so partial snapshots of the same merge object pile up as separate records. I reset the flag in two places: on the small-record branch where `jsonTemp` is kept, and right after the append is done. That way only the first write of a new object appends, and later writes replace it. A test should feed one oversized record and then several small ones, and check the record count and that the last record holds the full merged object.

In the backup restore path, `backupRecordFile` and `dataRecordFile` are opened and never closed, and the per-record try/catch does not cover the whole loop. I wrap the loop in try/finally and close both files there, before `FileUtil.deleteFile` runs. Releasing the handles first probably matters for the delete as well.

The listing code lowercases `absPath` with `Locale.ENGLISH` but compares it against `dataFilePrefix` as it is. Any prefix with uppercase letters therefore never matches. I lowercase the prefix the same way instead of dropping the lowercasing of the path, because the neighbouring dataPath checks already depend on the lowercased form.

The second listing loop takes a `level` but does not use it to filter files, probably because suffixes were never checked. The intent is that only L1 files wait for their own merge interval, while L5 and L9 files go out with the L5 pass. So I add a small helper that treats a path ending in "_l1" as L1 and keeps it only when the requested level is L1. Every other file goes to any non-L1 pass. This filter runs before the existing prefix and underscore checks. I still need to look at the callers to confirm the passes really are L1 and L5. Tests should list a directory holding mixed-level files, once with L1 and once with L5, and also cover a mixed-case prefix.